Error toasts across the app call CyyIconToast.show with a bare 3 as the level argument. Nobody reading a call site can tell that 3 means "error". Give the error level a readable name that every error toast uses, with no change to how it looks.

In this view model, both onFault handlers call CyyIconToast.show(error, 0, 3) and then showOrHideLoading(false). The first handler is in the reserve-commodity list load and the second is in the cart path. The same 3 appears in many other places: failure callbacks, permission-denied messages, the "登录失效" session-expiry handling, and checkbox validation. Every one of these means the error icon, but the literal never says so. A single mistyped number would silently show the wrong icon. I am putting a named constant, LEVEL_ERROR, on CyyIconToast, probably set to 3, and using it at every call site. I am not adding a separate showError helper, because keeping the existing three-argument signature keeps each edit mechanical and low-risk.

Behaviour must not change, so the constant's value has to equal the old literal. The other argument (0) stays as it is. Loading still hides and the list is left untouched on failure, as the comment says. I still need to search for any remaining show(..., 3) calls in files I have not changed yet. A test should pin down that LEVEL_ERROR renders the same icon as 3 did.